The backup file listing in the Drive helper builds the same app-data query twice, once for the first page and again for later pages, then folds everything into the first page's result. It should collect every page of the appDataFolder listing through one query path into a single clean list.

Today queryFiles runs one list request on the appDataFolder space and keeps that response as the result. While nextPageToken is set, it builds a second, near-identical request with setPageToken and appends each page's files into the first response. Because the spaces and fields are written out twice, they can drift apart. The returned FileList also still carries the first page's nextPageToken even though every page has been merged, which can mislead any caller that reads it.

I will start from a fresh FileList with an empty mutable files list and use a do-while loop. The single request builder takes a pageToken that is null on the first pass, and the loop runs until nextPageToken comes back null. That way the query is defined in one place. A test should pin down three things: a single-page response returns its files; several pages are merged in order; and the loop stops once no token is returned.